The register callback in the login flow refers to string resources through an inner-class name, R$string, imported as if it were a top-level class. Ordinary source should not be written that way, and it keeps this file from building cleanly alongside the rest of the login and member-center code. The file should use the project's normal resource access for the register success and failure messages. What the user sees should not change: the same toasts and warnings.

Today RegisterCallback imports com.dorrevik.util.R$string and calls getString(R$string.dcn_register_success) when registration succeeds. It calls getString(R$string.dcn_register_failed) in two places. One is the else branch of onSuccess, taken when the result has an error and the message is empty. The other is onFailure. Why the name is spelled this way is unclear. In source, the resource class should be reached as R.string through an import of com.dorrevik.util.R. The sibling classes are moving to the same form: LoginLayout$SmsSendReceiver, SendCodeCallback, the new LoginLayout and BindPhoneCallback all import R. So this file should match them and not keep a separate style.

The fix is to swap the import and rewrite the three lookups as R.string.dcn_register_success and R.string.dcn_register_failed. Nothing else changes. The control flow, the calls to hideLoading, the access$3300 warning calls and the callbackListener error reporting stay as they are. The access$3300 and similar helpers on LoginLayout still need a check to make sure they exist on the new LoginLayout, or this file won't compile. Any other file that still imports R$string should get the same treatment. A test mainly needs to prove that the project compiles. It should also check that a successful registration shows the success string and that a failure shows the failed string through the warning path.